When the Five banner adapter reports a show failure or a load failure, the log entry passes the slot ID where the adapter name belongs, so the slot ID shows up twice and the adapter is never identified. These failure logs should name the adapter, like other adapter logs.

In the error callback of FiveBannerCustomEvent, the code branches on isReady(). If the ad is ready, it logs AdapterLogEvent.SHOW_FAILED and notifies mInteractionListener.onAdFailed. Otherwise it logs LOAD_FAILED and notifies mLoadListener.onAdLoadFailed. Both MoPubLog.log calls pass lateFiveSlotId as the first argument and again as the trailing argument. That trailing slot is where the adapter's name is expected, probably as with the other MoPubLog.log calls in this adapter, so a failure line names no adapter.

The fix is to pass ADAPTER_NAME as the last argument in both branches and keep lateFiveSlotId as the first argument. The branch logic, the listeners and the error-code mapping through FiveAdapterConfiguration.getMoPubErrorCode stay as they are. I still need to check that ADAPTER_NAME exists in this class and that no other log call in the file repeats the mix-up. A test could force each branch and check that the emitted log contains the adapter name and that the right listener receives the mapped error code.